The helper in IconUtils that reports an icon's dimensions is called just "f". That tells callers nothing, so every detail-view factory and content model that sizes thumbnails reads cryptically. Rename it to something self-describing, and keep the behaviour exactly the same at every call site.

Right now this content model builds a thumbnail size in one of two ways. When BookMentionsUtils.aOy() is true, it reads a fixed Dimension from the detail-view resources. Otherwise it asks IconUtils.f(cover). A null result falls back to a stock icon. The comments in the sibling factories already call this value "the actual icon dimension (if known)", so the method's purpose is clear, but its one-letter name isn't. I'm giving it a descriptive name, getIconSize, rather than adding a wrapper next to f. A wrapper would leave two names for the same thing and let the cryptic one linger.

This is a pure rename, so the null contract and every fallback branch stay as they are. IconUtils itself has to change, along with every caller: the letter, pdoc, book, receipt and notice factories, and probably more that I still need to grep for. Other short names like j, y and q are out of scope here. A test should confirm that a known icon still yields its size and that an unknown one still returns null, which triggers the stock-icon fallback.